On the favourite experts screen, the whole list disappears whenever any expert's `skill_tags` has fewer than two entries. One incomplete expert record should not hide every other favourite. That expert should still appear, with empty major or field skills in place of the missing entry.

Separately, tapping the service icon on this screen opens the "to meet" screen instead of the service screen. It should go to the service screen like the icon suggests.

When the favourite experts are parsed, each expert's `skill_tags` array is read by position. Entry 0 becomes the major skills and entry 1 becomes the field skills, both fetched with `getJSONArray(...).getJSONObject(index)`. If the array has fewer than two entries, `getJSONObject` throws. The existing comment says this abandons the whole list. So one expert with a short tag array empties the screen for everyone. The fix I want is to treat a missing entry as an empty skill group: a type of empty string and an empty value array. The rest of the parsing then runs unchanged and produces a `SkillItem` with no names.

I'll put this in a small static helper that uses `optJSONObject`. It returns null both when the index is out of range and when the slot isn't an object. In that case it falls back to a synthetic object with `type` "" and an empty `value`. Guarding each index inline would also work, but it would duplicate the same branch for both reads. The helper lets both call sites keep the existing `getString`/`getJSONArray` calls unchanged. I'll also update the comment so it no longer describes the throwing behaviour.

This only covers missing or non-object entries. An entry that exists but lacks `type` or `value` still throws, and so does a missing `skill_tags` key. Whether that matters probably needs a look at real payloads. Unrelated to parsing, the service icon's click handler calls `changeFrag(new Frag_To_Meet(), true)`; it should open `Frag_Service`. Tests should check that arrays with zero or one entries still yield the expert with empty skills, that two entries parse as before, and that the icon opens the service fragment.